The activity passes bare integers (1 through 6) to the screen view's refreshScreen, rotateScreen, setRotateScreen, setDocument and setTest calls to say why a layout pass is being requested. The view's onLayout branches on those same integers, and 0 means an ordinary system layout. Nobody can tell from a call site what "2" or "4" means without opening onLayout, so adding or moving a layout cause is fragile. The call sites and the view's checks should read as named causes (fullscreen, slide, rotate, load document, test, rotate screen, system), and behaviour must stay exactly the same.

Today the activity tells the screen view why it is about to re-layout by passing a raw number. The fullscreen toggle calls refreshScreen(1, …). The slide start and stop paths call refreshScreen(2, …). Rotation in reflow mode or for docType 5 calls rotateScreen(3, zoom). Loading calls setDocument(4, …), and the test path calls setTest(5, …). The orientation handler calls setRotateScreen(6) in both branches. On the view side these values probably end up in mlayoutType. onLayout then compares that field against 0, 1, 2, 3, 4 and 5. The guard "mlayoutType != 0 || !misPptslide" decides whether a layout is honoured during slide playback. "mlayoutType != 1" skips resetViewPos/resetpos for fullscreen toggles. After that the branches dispatch to fullscreenContent, the slide logic, the rotate handling, document loading and Test. The field is reset to 0 at the end of the pass, and also inside the rotate early-return and the load branch.

The problem is that the meaning lives only in onLayout's if-chain, while the producers are scattered across the activity. I want one set of named constants on DocScreenView that both sides use. Then each call site documents itself, and the view's comparisons read as the same vocabulary. An enum would be cleaner in principle. But mlayoutType is a public int, it is logged as a number, and the setters take ints, so switching types would ripple further than this cleanup warrants. Public static final ints keep every value and signature identical.

The values must map exactly: SYSTEM 0, FULLSCREEN 1, SLIDE 2, ROTATE 3, LOADDOCUMENT 4, TEST 5, ROTATE_SCREEN 6. A wrong number would silently route a layout into the wrong branch. For example, the slide playback guard would start ignoring a rotate. Cause 6 has no onLayout branch among the comparisons I'm replacing. I should look at setRotateScreen and anything else that reads the value to confirm how 6 is consumed, and keep it at 6. The field initialiser and the reset in the document-reset path also move to the SYSTEM constant. That way no literal 0 is left meaning "no pending cause".

In the activity this is purely a substitution at the eight call sites. The view gains the constant declarations and swaps its literals. No logic changes. A useful test asserts the constant values, so a later renumbering breaks loudly. It should also drive each cause through onLayout and check the same branch still runs: fullscreen keeps the view position, slide honours the layout during playback, load and test reach their handlers. It should also check that mlayoutType returns to the SYSTEM value afterwards.